The image listener for the good/bad example list is written against unclear type and method names instead of Glide's public request-listener API, so it is hard to read and maintain. It should use Glide's standard listener callbacks, still hiding each holder's loading animation once its image is ready.

Today ExampleImageListener implements w4.f_2<Drawable>. Its a(Object model) casts the model to a Drawable that is never used, then sets holder.loading to View.GONE. Its b(g4.r_2 e) does nothing. These names say nothing about when Glide calls them. Other Glide code is moving to the public names (RequestManager, RequestBuilder, CustomTarget), so this listener should match. I'll implement RequestListener<Drawable>, with onResourceReady and onLoadFailed taking their full parameter lists. The useless cast goes away.

Both callbacks must return false. That lets Glide go on as usual: put the drawable into the ImageView on success, and apply any error handling on failure. Returning true would mean we handled it ourselves, and the image would never appear. onLoadFailed stays empty, so the spinner still shows after a failure; whether it should hide there still needs a look. The adapter that attaches this listener probably needs checking against the new type. A test should show that a successful load hides holder.loading and the image still displays.